The map screen's bus marker uses the truck drawable, but Google Maps loads marker icons by decoding the resource as a bitmap. If that drawable cannot be decoded that way, the marker breaks on a real device while tests still pass. Tests should catch this.

The map screen test checks the bus marker's position, rotation, zoom and camera target. For the icon, it only checks that the descriptor's resourceId equals R.drawable.truck. That proves the right resource id was passed, but not that the resource is usable. Maps turns a resource id into a bitmap. A drawable that BitmapFactory cannot read, probably an XML vector drawable, gives null there, so the marker fails at runtime. The fake descriptor in the test environment never decodes anything, so the test cannot see it.

I will decode R.drawable.truck with BitmapFactory.decodeResource, using the screen's resources, and assert the result is non-null. A short comment will say this is because Maps decodes it as a bitmap. I am not rewriting the production code to render vectors into a bitmap. The simpler contract is that this resource must be a decodable raster. If the current truck asset is not one, it probably has to be replaced with a raster image for the new assertion to pass.